Several `VboxApiClient` methods have names that do not say what they do, such as `requestStringBd`, `requestNoArgsJ`, `requestPairCBd` and `requestDetailD`. Other methods in the same client use a different naming pattern. Anyone reading the account fragment or the message center has to dig into the client to learn which request toggles notifications, reads the open status or fetches messages. The client's public methods should carry consistent, descriptive names, and every caller should be updated to match. Fragment code should also get its Context the same way everywhere. Behaviour must not change.

In `VboxAccountFragment`, the notification switch calls `notiLoader.requestStringBd`. It passes "1" to enable notifications, or "2" after the user confirms turning them off. Setup calls `requestNoArgsJ` to fetch the server's notification state. Those names say nothing about either request. `MessageCenterActivity` uses the same two methods, plus `requestPairCBd` for clear-all and mark-all-read and `requestDetailD` for paging messages. I am renaming them on the client to `requestMessageType`, `requestOpenStatus`, `requestMessageStatus` and `requestUserMessages`. The neighbouring methods move to the same "request…" form: `requestOpenBanner`, `requestUserOpenBizList` and `requestLinkman`. Because a rename breaks the build, every call site has to move at once. That means this fragment, the message center, `RecommendFragment`, `MyFragment`, `ContactFragment`, and probably others I still need to grep for.

The arguments stay exactly as they are. "1" and "2" keep their meanings, and so do the offsets. I could have added aliases and left the old names deprecated, but the client is internal. A clean rename is simpler and avoids keeping two names for the same request.

This fragment passes `getContext()` in two places: to `FlowerCollector.bindUser` on logout and to `BlurPostprocessor` in `refreshAvatar`. The other fragments are switching to `getActivity()`, so I am doing the same here for consistency. Both calls can return null if the fragment is detached, so that edge case does not change. In `MyFragment`, `stopLoading()` becomes `dismissDialog()`, which I expect is the base class's equivalent. I should confirm that. A test should check that each renamed method still sends the same request with the same parameters. The notification toggle should still send "1" or "2" as before, and the status request should still overwrite the switch once the reply arrives.